The tests in X509CertGeneratorTest depend on two things: a string convenience accessor for the certificate subject on X509Cert, and equals() on public key objects. The accessor is going away. Key objects with the same key material may not compare equal. The tests should keep checking the same facts, the subject DN and the public key, without depending on either.

X509Cert has a getSubject() that just returns certStructure.getSubject().toString(). There is also a getter that returns the X500Name itself, which I take to be getSubjectX500Name. The string wrapper is redundant, so it is being dropped from X509Cert. Every test that reads the subject as a string, including the ones here, should call toString() on the X500Name instead. The expected text "CN=SM2 Root,C=CN" stays the same because the wrapper did exactly that. The second test compares user.getPublic() with cert.getPublicKey() using assertEquals. That only passes if both key classes implement equals() on their material. The parsed key may be a different class, such as the project's SM2PublicKey, than the one the generator produced.

Comparing getEncoded() byte arrays with assertArrayEquals checks what actually matters, which is the encoded SubjectPublicKeyInfo. It also does not depend on which class each side is. The same fix goes in P12FileKitTest, and in P10RequestTest's not-equals check, which needs Arrays.equals.